The AdMob banner view class is full of clutter that makes it hard to read and produces compiler and lint warnings. Many catch blocks and callbacks build diagnostic strings that are never logged or used. A local copy of a delay value exists only to be compared and copied back. A local called "webView" holds what is actually an AdView, which misleads readers. I want the class tidied so that it carries no dead locals and no misleading names. Behaviour must stay exactly the same: the same error codes, the same delay handling, the same layout updates.

Right now the class builds strings in many places and then drops them. createAdView builds "Unable to create AdMob:" + e in its catch block. getAdVisibility, setAdValues, setAdVisibility, destroy and the two animation helpers do the same. onFailedToReceiveAd builds an errorReason from the error code, and the layout code builds a "Set view size(...)" debug string. None of these is passed to a logger or returned, so each is an unused local. All they do is cost a string concatenation at runtime and trigger an unused-variable warning. Another option would be to actually log them. That would change runtime output, though, and the task is only cleanup, so I'm deleting them and leaving behaviour alone.

The catch blocks still have to keep their real effects. In getAdVisibility the catch sets visibility to -32768. In setAdValues and setAdVisibility it sets nErr to -32768. Those assignments stay. In createAdView, destroy, and the show and hide animation paths, the catch bodies end up empty, which matches what they already do in practice. The comment in the visible-animation block about timers and the comment in onFailedToReceiveAd about retrying stay too, because they explain control flow.

In setAdValues, case 13056 copies setValue into reloadDelay2, rejects a negative value with nErr = -5, and otherwise stores it into reloadDelay. Going through the extra local adds nothing. I'll test setValue directly and assign it directly. The comparison stays strictly less than zero, so zero is still accepted and stored, and only negative values are rejected.

Naming: in createAdView the new AdView is bound to a local called webView. That suggests a WebView, which it isn't. I'll rename it to newAdView. That also separates it from the adView field it gets assigned to at the end. In the layout method a local webView is just a snapshot of adView, used once in updateViewLayout. Nothing between the snapshot and that call reassigns adView as far as I can tell, so passing adView directly should be equivalent. I'll still re-read that method body to confirm the field isn't touched in between. If it were, the snapshot would matter.

Edge cases: if the AdView constructor throws in createAdView, adView keeps whatever value it had before and is returned as before. The rename doesn't change that. In destroy the field is still nulled inside the try. onFailedToReceiveAd still checks showPending and the visibility of adView before reloading. No other file has to change, since no signatures or public behaviour change.

For tests, the points worth pinning down are the return values. setAdValues with option 13056 should return -5 and leave the stored delay alone for a negative value. It should return 0 and store the value for zero or a positive value. Exception paths should still yield -32768 from setAdValues and setAdVisibility, and -32768 as the visibility from getAdVisibility. A layout update should still apply the computed width, height and rules to the ad view. These checks probably need a stubbed AdView or an instrumentation environment. At the least, the build should come out with fewer warnings and no new ones.